The personal dynamic page drives its pull-to-refresh layout through single-letter calls and listener types (`d(true)`, `a(object : d)`, `g()`, `h()`, `i()`, and a parameter typed `j`). Nobody can tell what these do without digging into the refresh library, and the same letter means different things in different places. They also tie the page to those odd names instead of the library's documented API. I want this page to use the refresh library's named, public methods and listeners, with exactly the same behaviour, so the code is readable and matches the other screens being cleaned up alongside it.

Right now the activity sets up `smart_refresh` with `d(true)` and `c(true)`. It then registers two anonymous objects, one implementing `d` with a method `a_` that calls `mPresenter.loadData(mCurBid)`, and one implementing `b` with a method `a` that calls `mPresenter.loadMoreData(mCurBid)`. Both take a `j`. When loading finishes, or a network error or warning shows, it calls `g()` and `h()` together. `showNoMore` calls `i()`. The names are unclear, and that is the whole problem. Readers can't check intent, and each call has to be matched to the library by behaviour alone.

I'm mapping by meaning, not by letter, because the letters aren't consistent. In the other screens, `g()` with no argument ends a refresh, but `g(true)` marks "no more data". `b(false)` and `l(true)` both toggle load-more enabling. So a mechanical per-letter substitution would be wrong. Here, the listener that reloads the first page is the refresh listener and becomes `OnRefreshListener.onRefresh`. The one that fetches the next page becomes `OnLoadMoreListener.onLoadMore`. Both take `RefreshLayout`. `d(true)` becomes `setEnableAutoLoadMore(true)`, and `c(true)` becomes `setEnableRefresh(true)`. The paired `g()`/`h()` calls become `finishRefresh()`/`finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. The imports switch from the lettered packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The `RefreshState` import and the `state != RefreshState.Refreshing/Loading` checks stay as they are.

I'm not wrapping the layout in a helper or extension functions that keep the short names. That would just move the unreadable mapping somewhere else. The named API is already public, and the sibling fragments are moving to it too.

The edge cases are in the status paths. When loading is hidden, or a network error appears, both finish calls must still run, whichever operation was active, so the header or footer never spins forever. The error branch must still show the retry view wired to `loadData(mCurBid)` when `!withData`, and `showNetWarning2()` when data is already shown. `showNoMore(false)` still does nothing. This only compiles if the library on the classpath exposes these named methods. Other modules still using lettered calls would need the same treatment, and those still need a look.

A test should confirm the following. A pull-down triggers `loadData` with the current bid, and a load-more triggers `loadMoreData` with it. After a successful or failed load, the layout is neither refreshing nor loading. `showNoMore(true)` leaves the footer in the no-more-data state. Refresh stays enabled, and auto load-more stays on.